Imports in this test file and several related sources are scattered and out of order. Stray material3 imports sit after the junit and robolectric ones. Group and sort the import blocks consistently so the files read cleanly and stop causing churn in reviews, with no change to behaviour.

In DefaultProviderFactoryTest, three material3 imports are tacked onto the end of the import block: TypographyTokens, Typography and Shapes. They come after org.junit and org.robolectric, apart from everything else and in no order. I want them at the top of the block, ahead of the app.zalnodor.geteduroam imports, sorted as Shapes, Typography, TypographyTokens. The rest of the block stays where it is. Nothing is added or dropped, so the class under RobolectricTestRunner compiles and runs exactly as before.

The same cleanup applies to the sibling Java and Kotlin sources in app.compose.lambdas and app.scroll. There the imports are interleaved across androidx, app, kotlin and project packages, so I am regrouping and sorting them by package. I am only reordering, not removing imports, even ones that may be unused, because that would be a separate change. No new test is needed. The existing tests just need to keep compiling and passing.